The UI model classes in app.calletia.model do their null-argument checks and field equality through calls to `b_2.f` and `b_2.a`, imported from `R9`. These names say nothing about what they do, so a reader has to look elsewhere to learn that one rejects a null parameter and the other compares two values that may be null. IlmFindersUiModel should state this plainly in its constructor and `equals`, as its sibling models are doing, without changing how it behaves.

Today the IlmFindersUiModel constructor calls `b_2.f` on title, eventPrice and img. It leaves date and eventTypeLabel unchecked, and the comment there already notes this. `equals` compares id and isEvent directly. It chains `b_2.a` over title, date, eventTypeLabel, eventPrice and img. From how these calls are used, `f(value, name)` probably rejects a null parameter and `a` is probably a null-tolerant equality check. That matches the Kotlin runtime helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other model classes and InspirationAdapter are switching the same calls to those helpers. I'll do the same here so the file reads consistently and no longer depends on the `R9` import.

This should be a direct one-for-one swap. I keep the same three parameters checked, the same parameter names as messages, and the same field order in `equals`. That way the contract in the comment still holds: null date or eventTypeLabel is allowed, and `equals` accepts null in either. I won't add checks for those two fields, because that would change behaviour and break that contract. I also won't turn the comparisons into `Objects.equals`, so the file stays in line with its siblings. The ArrayUtils and PrefsHelper imports stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module. `hashCode` lies outside this change and should keep the same field order.

A test should pin down a few things. Passing null for title, eventPrice or img must still throw, with the parameter name in the message. Null date and eventTypeLabel must still be accepted. Two instances that differ only in a null versus non-null date must compare unequal, and two instances with all fields equal, nulls included, must compare equal.